When the article list reaches its last page, the loading footer at the bottom stays visible, so the list looks as if more articles are still coming. It should disappear once there is nothing left to load, and the test should check that it does.

In ArticleListActivity, loadNextPage starts with an early return when nextUrl is null. That return sits directly above an if (nextUrl == null) branch that sets footerView to INVISIBLE, so that branch can never run. The comment there even says the else branch always runs. On the last page the footer therefore keeps spinning. The fix is to drop the early return so the null case reaches the branch that hides the footer. I would rather do that than hide the footer somewhere else, because the code that hides it already exists. Its else branch still needs a look to confirm it behaves as before for a real URL.

In ArticleListActivityTest, after the scroll that grows the list to 12 titles, I scroll to the bottom once more. That is the last page, with nothing more to load. Then I await that footerView is no longer VISIBLE. I use "not VISIBLE" rather than a specific state, so the test pins down the outcome and not whether the footer is INVISIBLE or GONE. Separately, the topic name from the extras now feeds the Axis. The splash test then asserts the action bar title reads "Top Stories".